Several shared helper types and methods used across this code carry unclear or misleading names: a list-size cast to ArrayBackedList, a Preconditions2 utility whose byte-joining call is named hashWithKeys, ProtoBuilder for message builders, ImmutableList2.emptyOf for a list that actually holds a value, and a MutableEntryMarker check. Anyone reading the filter matching, crash-report building or test setup has to guess what each one really does. The wanted outcome is familiar, accurate names everywhere they are used, with no change in behaviour.

In this class, several call sites depend on helpers whose names describe them poorly. The sample-byte loop reads its length through a cast to ArrayBackedList. The joined key, salt, battery and additional parts come from Preconditions2.hashWithKeys, and each filter index comes from Preconditions2.truncateToBits. convertThrowable declares its report, outer and per-frame builders as ProtoBuilder. The test setup calls recorder.setFilters(ImmutableList2.emptyOf(0)). The entry loop tests instanceof MutableEntryMarker before it excludes ImmutableEntryMarker. None of this is broken, but each name points the reader the wrong way.

The worst cases are the ones that misstate what the code does. hashWithKeys gives a value the code calls combined, and only afterwards is the SHA-256 digest read as eight big-endian ints. So the call most likely just joins the arrays, and concat on Preconditions says that. emptyOf(0) reads like an empty list, but the argument 0 suggests a list holding 0, so ImmutableList.of(0) states that directly. In the entry check, whether an entry counts as mutable is decided by the first marker together with the absence of ImmutableEntryMarker. A plain EntryMarker name for the first test removes the suggestion that the first marker alone means mutable. I also rename the list type to RegularImmutableList, its owner to ImmutableList, and the builder type to MessageBuilder, so these read like the list and protobuf-style builder APIs they are used as.

I could leave the types alone and only add comments at each call site. But the same names appear in many files, and comments would have to be copied and kept in step everywhere. Renaming the declarations and their uses once is cheaper and fixes the confusion at its source. It has to be one consistent rename: the same types are used in other classes, and a half rename would not compile.

Other classes use the same types and need the matching updates. DeviceTypeValues returns ImmutableList from emptyResult, newBuffered and newTimed, and its future helpers switch from CancelableTask to ListenableFuture. ApiUtils moves to Preconditions with lenientFormat, to CommonUtils.describeIndex, and from ProtoBytes to ByteString next to MessageBuilder. FastPairSession's validatorRequestTypes and its size cast move to ImmutableList and RegularImmutableList. Any remaining reference to the old names in files I haven't touched yet still needs a look, along with any reflection or string-based lookup of these class names, which the compiler would not catch.

Behaviour must not change, so tests should pin down today's behaviour. The filter-match loop should accept and reject the same key variants. Its index count per digest and the early stop on the first clear bit should stay as they are. convertThrowable should still produce one frame per stack element in order, including an empty frame for a null element. The filters given to the recorder should still be a single-element list containing 0. The entry loop should still flag exactly the entries that carry the first marker but not ImmutableEntryMarker. After that, a clean build across the project is the main confirmation.